The biorhythm people list is not persisted. When a user adds a person, the event model is built and marked as changed, but it is never stored. Reading the list just empties the shared static list, so the biorhythm home data, the editable user list and the plain user list always come back empty. Edits and deletions from the edit screen are also never saved. People added for biorhythm tracking should be stored in the event database and read back from it, and edits and removals should be saved there too.

Right now `User` builds an `EventModel` from the user in the add path and calls `setChangeType(1)`, and then nothing happens with it. `getListBioRhythmData`, `getListEditableUser` and `getListUser` each clear the static `listEventModel` and then loop over it. That means their loops never run and callers get empty lists. The data has nowhere to live, so nothing survives from one call to the next, let alone across app restarts.

The event database helper already holds events, so I'll make it the source of truth. The add path calls `DatabaseEventHelper.insertEvent` with the model. Each reader reassigns `listEventModel` from `DatabaseEventHelper.getListEventBioRhythm()` instead of clearing it. I'm reassigning rather than clearing and calling addAll because the helper returns a fresh list. I also update the field's comment to say it holds the people's events (type 16) as last read from the database.

One thing to check is whether that helper can return null. `getListBioRhythmData` used to null-guard the list, and I'm dropping that guard, so I should confirm the helper always returns a list.

`BioRhmthyEditFragment` must stay consistent. When it marks a model changed, it needs to call `updateEvent`. When it removes an entry by position from `User.listEventModel`, it needs to call `deleteEvent` on that model. This relies on the list it indexes being the one the last reader loaded, which holds because the field is shared and static.

A test should insert a user, confirm that the reader methods return it, then edit it and delete it and confirm the stored rows follow. It should also confirm that the in-memory and stored lists stay aligned by position after a delete.